Several widget configuration classes, PlayerConfig among them, are hard to read and maintain. Their null checks on parameters, their field comparisons in equals, and the annotation that marks them as serializable all go through short, meaningless names, so a reader cannot tell what a call does without tracing it. I want these classes to use the well-known Kotlin runtime and serialization names, so the code says what it does. Behaviour must not change: the same arguments must still be rejected, equality must work as before, and saved configurations must still load.

Right now PlayerConfig carries the annotation @Oj.e. Its constructor, its copy helper, withActions, withBgImage, withFonts and newTemplateConfigure each guard their arguments with li.i.f(value, "label"). The equals method compares name, background, actions, fonts and colors with li.i.a. From how they are used, li.i.f is a parameter null check that takes the parameter's name for the error, li.i.a is a null-tolerant equality check, and @Oj.e marks the class for the serialization plugin. None of that can be read from the names. The same names appear in FontStyles, AnalogConfig, ContactsConfig and probably more classes, so fixing one class by itself would leave the code inconsistent.

I plan to call the standard names directly: Intrinsics.checkNotNullParameter for the parameter guards, Intrinsics.areEqual in equals, and kotlinx.serialization.Serializable as the class annotation. In the classes that need them I will also use Intrinsics.checkNotNull in place of li.i.c for the appContext checks in AnalogConfig, and PluginExceptionsKt.throwMissingFieldException where a deserializing constructor reports a missing field. One option is to keep the short helpers and just add comments explaining them. I reject that, because every call site would still need a lookup. Another option is to write small local wrapper methods, but those would only add a third set of names for the same runtime functions. Using the library names means any reader who knows Kotlin's generated code recognises them right away. It also lets the short-named helpers go once nothing uses them, though I still need to check that no other class calls them.

Behaviour has to stay exactly the same. In PlayerConfig the constructor checks only background, fonts and colors. It does not check name or actions, so a null name is accepted there. The copy helper does check name and actions as well, and it runs those checks after the mask merge, so a null argument is fine wherever the mask keeps the old field. I keep the same set of checks, the same order and the same label strings, because those labels end up in exception messages. In equals, name may be null, so its comparison must stay null-tolerant, and areEqual is. Inside withFonts the two list elements are still checked under the labels "name" and "artist" before the new FontStyles is built. The list length problem stays as it is: a list with fewer than two items still throws IndexOutOfBoundsException.

The annotation swap is the riskier part. The generated serializers and the companion classes (PlayerConfigCompanion, the ...Serializer objects, ContactsConfig's childSerializers array) have to keep working with the real Serializable annotation. I need to confirm that the serialization plugin does not now generate a second serializer that clashes with the hand-written ones. In ContactsConfig the child serializer array becomes a KSerializer array holding an ArrayListSerializer, so its element type has to match what the serializer code expects.

Each touched file needs imports for kotlin.jvm.internal.Intrinsics and kotlinx.serialization.Serializable, plus the extra ones for the classes that use them. The build has to have the Kotlin stdlib and kotlinx-serialization on the compile classpath for this Java code. That is probably already true, but I should check the module's dependencies.

Tests should pin down the following:
- Constructing PlayerConfig with a null background, fonts or colors throws, and the message names that parameter.
- Each with... method rejects null in the same way.
- equals treats two configs with null names as equal and still tells different fonts or colors apart.
- A PlayerConfig encoded before this change decodes to an equal object afterwards, which guards the serializer wiring.